Several comments around turns, the timer and the next button in the game scene describe behaviour the code does not have. Misleading notes like these send readers chasing the wrong control or event when they debug turn loss or level completion. The comments should match what the code actually does.

Reading the scene, I find three comments that do not match their code. In useTurn, turns is decremented and checkLevelResult runs only when it hits exactly zero. The comment calls each decrement a "tick", which suggests the timer, but in SelectionList touching a hit cell calls onTurnLost, so these are lost turns. In updateNextButton, the comment talks about the pause button, yet the code enables nextButton when percent is at least level.getPassedScore(). Near startTimer, the comment ties the timer to turnsText. The timer is probably driving timesText, which is configured just before it, and I should confirm that in startTimer before rewording.

The only fix is to reword these comments and leave the logic alone. The sibling comment in SelectionList should also say "costs a turn" instead of "ends the level". Since nothing functional changes, no new test is strictly needed. Existing behaviour worth pinning down is that a score equal to the target enables next, and that the result check fires only at zero.